Two things go wrong in clan arena play. The full minimap on a map only a few tiles larger than the small minimap never grows to full size, so its Back tap does not return to the map. The arena should also walk by its own tiles, not the field's.

In MiniMapFull_Screen the show speed is speedShowX = (LimitX - maxX) / 5, and the same for Y. Integer division truncates, so when the gap is under five pixels the speed is zero. The minimap then never reaches its limit, and the screen probably never gets to the state where a tap on Back is taken. I round the division up by adding 4 before dividing by 5. That keeps the documented case, 40 to 240 in 40-pixel steps over five frames, and gives small gaps a step of at least one. Clamping the speed to a minimum of one would also work, but rounding up changes one expression and keeps the five-frame rhythm. Shrinking at double speed needs checking so it does not overshoot the gap.

The clans test should then tap Back at (400, 240) on the full minimap and wait for GameCanvas.game. Before it moves the other player to the fight spot, it should walk them onto column 21. That column is blocked on the field but open ground in the arena, so reaching it shows the arena uses its own tiles. The loader side of that is probably in other files and still needs a look.